The start screen is blank. Main should show a row of discounted products, then a row of selected products, then a group's products, all read from kala.json. Tapping a product card should open a product screen with its description and its comments from comments.json. Today neither screen lays out any cards.

The helper class I'm editing has a text-fitting routine that shrinks a label's text size until it fits its line count. It has nothing for placing views. Main and act_showkala now need to drop card panels into containers: the inner panel of each horizontal scroller, and the scroll view's panel. Each card class builds its own panel at a fixed size, so the caller only chooses left and top. I'm adding one static helper, _addpanel(parent, panel, left, top). It calls AddView with the panel's own getWidth/getHeight, so callers don't pass sizes and can't get them wrong. The helper needs imports for View and PanelWrapper.

Main still advances left or top using the card's reported size getters, not the panel size. If those two disagree, cards could overlap or leave gaps; that needs a look. A panel whose size is still zero would be added as zero-size, so I need to check the card classes size their panels before it is called. The Robolectric run should show the product texts on main and on the screen opened by tapping a card.